The initial setup widgets are full of casts that the types already guarantee: results of inflateViewGroup and makeScrollView cast to ViewGroup, values read from the delegate's URI map cast to Float, and a terminal list entry cast to its own element type. They clutter the code and raise redundant-cast warnings. The casts should go, and setup behaviour and the stored values should stay exactly the same.

In showAsRootWidget, the result of inflateViewGroup is cast to ViewGroup before it is assigned to assistWidgetRoot_. Since inflateViewGroup is probably declared to return ViewGroup already, that cast does nothing. The same applies to makeScrollView in the other screens. The (Float) casts on gcd.getUriKeyValue().get(...) suggest the map is now typed with Float values, so the reads come out as Float and the unboxing to intValue or floatValue behaves as before. A missing key still fails the same way. I am removing casts rather than changing any signatures, so nothing about runtime behaviour should move.

The one cast I have to be careful with is the (float) on gcd.getRunTime() * 60 for MAX_RUNNNING_TIME. The comment explains that the cast applies before the multiplication, so the arithmetic is float and 30 becomes 1800. Dropping the cast is only neutral if getRunTime() already returns a float. If it returns an int, the product would be int arithmetic and would box to Integer, which a Float-valued initialPumpSetValues would reject at compile time. I still need to check that return type and the map's value type. If getRunTime() does return float, the comment should be reworded so it no longer talks about a cast. A test should check that a run time of 30 is stored as 1800.0f under MAX_RUNNNING_TIME, and that the setup screens still inflate and read their map values the same way.